Posting a feed with no photo or video should no longer be possible. The content kind step offers a text-only option that opens the editor with no media and submits a bare description. We want every new post to carry media, with only five kinds offered and no sixth card. If a submit somehow reaches the server with neither an existing feed to edit nor picked media, the user should see a clear "no media" error and no request should be made.

Today `ContentKind` has six entries, and the last one, TEXT, clears `media` and jumps straight to `Step.EDIT_POST`. In the submit path, when there is no `feedEntity` and `picked` is null, the `when` calls `api.submitFeed` with only `infId`, the description and the `sendToFans` flag. So text-only posts are supported end to end. I am dropping TEXT from the enum and its branch from the kind handler. The fragment zips six option cards with `ContentKind.entries`, so the sixth card will get no listener, and it needs to be hidden there. Removing the card from the layout would also work, but hiding it keeps the binding stable.

For submit, I add a guard before `submitEnabled` is set to true and before `feedState` is cleared. When both `feed` and `picked` are null, it sets `submitState` to an error built from the `post_feed_no_media` string and returns, so no coroutine starts and the button does not lock. That guard makes `picked` non-null in the remaining branch, which justifies the `!!` in the http-scheme check. Editing an existing feed with no media still goes through `modifyFeed`. The string resource needs adding. Tests should pin down three things: a submit with no feed and no media emits that error and calls no API, an edit with null media still calls `modifyFeed`, and the kind step exposes only five options.